The contact screens call the shared list and pinyin helpers under a mix of names. Sorting contacts by initial for the adapter goes by one name here and by other names in the manager and phone-import fragments. The generic null-or-empty check is used on lists under a name that does not say so. Anyone reading or editing the contact code has to work out whether these are the same operation. I want one clear, consistent name per operation across the contact screens, with sorting, indexing, searching and empty-state behaviour unchanged.

Right now this fragment checks its lists with `ViewUtils.isEmpty`. That happens in `updateLetterIndex`, `buildLetterList`, `showContacts` and the filtered-results path. It builds the adapter's initial list with `PinyinUtils.sortByInitial`. Elsewhere the contact manager fragment feeds its `ContactAdapter` through `PinyinUtils.convert`. The phone-import fragment uses `PinyinUtils.groupByLetter`, and its letter extraction calls `getFirstLetter`. The presenter's name searches call `getPinyin`. All three adapter setups follow the same pattern: sort with `ContactComparator`, then hand the converted list to `ContactAdapter`. So they probably want the same operation. I am settling on one name per operation: a list-specific empty check, a single sort-for-adapter call, and consistent initial and pinyin helpers. Every caller then reads the same.

The empty check carries real weight here. `showContacts` relies on it to avoid calling `size()` on a null list. `buildLetterList` returns a fresh empty list for null or empty input. The import fragment's comment also promises that null or empty input gives an empty list. Whatever list check I call must treat null as empty, exactly as the current one does. The single sort call must produce the same order and grouping that `ContactHeaderDecoration` and the letter bar expect. That matters most because the three current names might not all behave identically. That still needs a look in `PinyinUtils` before I collapse them.

Because this is a rename at call sites, the fragment, the manager fragment, the import fragment and `ContactPresenter` all have to move together. The utility classes themselves probably change alongside them. Tests should cover four things. The list check must return true for null and for an empty list. The sort output must match the old order for mixed Chinese, Latin and symbol names. The initial helper must give the same letters as before. Pinyin search must still match the same contacts.